Screens built on the base title activity have no common way to reach their filter bar (the drop_down_menu view) or to say whether they show a search/filter bar. Each screen has to look these up itself. The base should provide both. By default a screen shows no search bar.

Right now BaseTitleActivity finds only the title bar (R.id.tx_layout_title) during setup and keeps it in titleBar. Screens that have a filter bar, the TXDropDownMenu with id drop_down_menu, have to find it themselves. Nothing in the base says whether a screen has a search bar. I will add a public dropDownMenu field and fill it in the same place titleBar is filled. That means it runs after the content is set, at the same point as the title bar lookup. On layouts without that id, findViewById returns null, so callers have to null-check the field.

For the search flag, a simple overridable method shouldShowSearch() that returns false matches the existing isParamsValid() hook. This is better than a constructor argument or reading an intent extra. Screens with a bar override it and return true. Subclasses that already look up drop_down_menu themselves probably need a look, to remove the duplicate lookup. A test should check that dropDownMenu is non-null when the layout has the view and null when it does not, and that shouldShowSearch() defaults to false.